The Retrofit callbacks are cluttered with explicit casts on values that already have the right type. An example is `RicecardDistributionCallback`, which casts every element of the survey result list to `SurveyMember` before reading each field. These casts add noise and leftover imports, and they make the row-mapping loops harder to read and maintain. Clean them up so the callbacks read the typed results directly, with no change in behaviour.

In `RicecardDistributionCallback`, `onResponse` walks `response.body().getResult()` and fills a `NameItem` for each entry. For every field it wraps `response.body().getResult().get(i)` in a `(SurveyMember)` cast: member name, survey status, head of family, rice card number, UID and status. Those casts only make sense if `getResult()` returns a raw or untyped list. Since the callback is declared `Callback<SurveyResponse>`, the result list is probably typed as `List<SurveyMember>`, which would make each cast a no-op. I still need to confirm that `SurveyResponse.getResult()` declares that element type. If it does, dropping the casts compiles to the same calls. The `SurveyMember` import then has no other use here and goes too.

I could also pull the element into a local variable inside the loop. I'm keeping the edit minimal instead, so it matches the same cleanup in the sibling callbacks: `WesDashboardCallback2`, `RiceCardEligibilityCallback`, `IfscDetailsCallback`, `VolunteerCheckCallback`, `IfscLookupCallback2` and `SurakshaMemberCallback`. Behaviour stays the same. The loop bounds, the `isSurveyCompleted = "false"` default and the building of `records` don't change. There's no new runtime edge case, because a wrong element type would now fail at compile time instead of with a ClassCastException. A test that maps a small `SurveyResponse` into `NameItem`s and checks each field would pin the behaviour down.